The balloon ad crashes when any ad group in the fetched ad data has an empty item list, because it still tries to pick an item from that group. Empty groups should simply be skipped so that the balloon shows an ad from the groups that actually have items.

For each entry in `ads?.ads`, the loop reads the shared index stored under TEMP_BALLOON_ADS and resets it to 0 when it is greater than the group's last index. It then takes the item at that index and stores the index plus one. For an empty `items` list, `size - 1` is -1, so any stored value counts as too large. The index is reset to 0, and `get(0)` on the empty list throws. Nothing guards against this, so one empty group in the response is enough to break the view.

The smallest fix is an early `return@forEach` at the top of the lambda when `items` is empty. That group then neither touches the stored index nor overwrites `itemLink`, so `itemLink` ends as the pick from the last group that has items. I prefer this to switching to something like `getOrNull`. That would still reset and advance the index for a group that has nothing to show, and it could leave `itemLink` null even when earlier groups had items. The comment above the loop needs rewording so it says only groups with items take part.

Tests should cover three cases. First, an empty group after a non-empty one leaves `itemLink` as the earlier group's pick. Second, an empty group leaves the stored index unchanged. Third, when every group is empty, `itemLink` stays null and nothing throws.